Email verification status reads its label through a getter-style function, getStringId(), while related code is moving to idiomatic Kotlin, such as extension-style toSpannedFromHTML(). The enum's string resource should be exposed as a plain property so callers like the edit-profile screen read it directly. Behaviour must stay the same.

In EditProfileFragment, the tvVerifyEmail text is picked by a when over emailVerificationStatus. Pending and the else branch both resolve to the Pending label, and Verified resolves to the Verified label. Each branch passes the result of getStringId() on the enum constant to getString. The enum's string id is probably being turned into a stringId property. That means this call site, and any others that use getStringId(), have to switch to the property, or the build breaks. I still need to search the project for the remaining callers.

I am not changing the when logic itself. Falling back to the Pending text in the else branch stays as it is, so the label for every status stays identical. A test, or a quick check of the screen, should confirm that Pending, Verified and any other status still show the same strings as before.